The redpack success screen still makes its two server calls, reporting a watched reward ad and claiming redpack coins, through the old ApiClient. The other redpack and push screens are moving to the app's shared RetrofitManager. This screen should use that same client, so all redpack traffic follows one request and callback path and the old client can eventually be retired. The visible behaviour must not change. The ad is still recorded locally, the watch count still rises only on confirmed success, and the coin claim still hides loading on reply.

Right now RedpackSuccessActivity calls `ApiClient.getInstance().reportRedpackAdCount` with an `ApiClient.Callback`. It calls `RedpackAdRecorder.record(context)` right before the request. Inside onSuccess, it acts only when `response.code() == 200` and the body's status_code is 1, which is where todayWatchCount gets bumped. The coin claim builds a `RedpackGetCoinsRequestBody` with type 2 and isRepeat 1, calls `ApiClient.getInstance().getRedpackCoins`, and hides the loading state in onSuccess.

The sibling screens (RedPackMainActivity, RedPackActivity, RedPackWithDrawActivity, UMPushActivity) now call `RetrofitManager.getInstance()` with `RetrofitManager.ApiCallback`. Leaving this screen on ApiClient would keep two clients alive for the same endpoints. I could make ApiClient a thin forwarder, but that keeps an extra layer the rest of the code is dropping, so I will swap the import and both call sites directly. The method names `reportRedpackAdCount` and `getRedpackCoins` stay the same. Only the callback type changes from `Callback` to `ApiCallback`.

The risky part is the callback shape. The overridden onSuccess takes `Response<VolcanonovleResponseBody<...>>`, and I still need to check that `ApiCallback` declares the same onSuccess and onFailure signatures and the same Response type. This file reads `code()` and `body()`, while the withdraw screen reads `b()` and `a()`, so those accessors need to resolve here too. A test should pin down four things: the local record still happens before the request, the watch count changes only when the code is 200 and the status is 1, the coin request still carries type 2 and isRepeat 1, and loading is hidden once a reply arrives.